The activity code has small bits of clutter: a one-shot Intent variable used only to launch the Rate screen, and a local boolean that copies isDestroyed() just before the native-ad guard. The goal is tidier, more readable code that behaves exactly as before, kept consistent across the sibling activities.

Right now, in the else branch that sets rate to 1, I build an Intent for Rate into a local variable, intent1, and pass it straight to startActivity. Nothing else reads that variable. In the forNativeAd callback I store isDestroyed() in a local boolean and then test it together with isFinishing() and isChangingConfigurations(). Neither local does any work. I am inlining both: the Intent goes directly into startActivity, and isDestroyed() is called right in the condition. The call happens at the same moment inside the lambda, so the guard still destroys the ad and returns in the same cases. The comment above the guard stays.

Main2ActivityA has the same two spots and gets the same edit. MainActivity's arbic and english handlers use the same throwaway Intent pattern, so I am inlining those too. Nothing changes at runtime, so no new test is needed. A quick run that opens each screen, the Rate path, and an ad load should be enough.